Several accessors in PlayWindowPresenter assign a value to a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In getWindowInfo, getWindowView and the platform-device check, the presenter stores the result of a single call (PlayHelper.toWindowInfo on the window channel info, windowManager.getCustomView, PlayHelper.isPlatformDevice) in a local and immediately returns it. The locals carry no extra meaning and are never reused, so they are pure clutter of the "immediately returned variable" kind that linters flag. Inlining the return keeps the same call order and arguments, so nothing observable changes. Null results are returned exactly as before.

In the platform-device method I keep the WindowInfo local, because it feeds the next call and inlining it would only make the line harder to read. The early return false branch stays as it is. Since this is a pure refactor, there is no new behaviour to test. Existing tests around window info, custom views and platform detection should still pass unchanged. The other files touched alongside this probably get the same cleanup and need the same equivalence check.